The request that looks up an asset by its RFID or scanned code, and its result, carry the misleading name "FileContract". The name suggests file or contract handling, while the request only finds a fixed asset from a tag. Every screen that scans tags depends on it. The request should be named for what it does, so readers of the scanning screens understand the lookup flow.

In MergeLocationActivity, lookupAssetByTag builds a FileContractQuery, sets its rfid field to the tag, and executes it. The reply comes back through onResponseSuccess(FileContractResult), which checks result.asset for null and shows the "no asset found" dialog. The same query and result pair is used the same way in AssetSetupActivity, DashboardActivity, ConsumableVoucherActivity, AssetActivity and AssetVoucherActivity. Each sets rfid, executes, and reads .asset. AssetVoucherActivity also casts result.request back to the query type to recover rfid. So the name describes the wrong thing everywhere. I rename the pair to AssetByRfidQuery and AssetByRfidResult in the records package. I keep the rfid field, the asset field and the execute call as they are, so the change is purely a rename. I am not wrapping it in a new helper, because callers differ in how they handle null.

The rename has to cover every import, every constructor call, every onResponseSuccess signature and that cast. The callback is probably dispatched by the parameter type, so a missed signature would fail quietly rather than at compile time. That dispatch mechanism still needs checking. A test should confirm that each screen still receives the result, and that a null asset still shows the not-found message on the screens that check for one.